In the linked list class, several calls to getNo wrap their index argument in redundant double parentheses, such as getNo((pos - 1)) and getNo((tam - 2)). This is noise when reading the insert and remove paths. Tidy these calls so they read cleanly without changing any behavior.

The insert-at-position path, removeLast and the remove-at-position path each fetch a neighbouring node through getNo with an argument like (pos - 1) or (tam - 2). That argument is wrapped in an extra pair of parentheses. Java evaluates pos - 1 the same way with or without the inner parentheses, so the doubling only adds clutter in code that is already index-heavy. I'm dropping the inner pair in all three places and leaving getNo(pos) and the rest of the pointer rewiring as they are.

This is purely cosmetic. No bounds, conditions or node links change, so the edge cases stay where they were: inserting at a middle position, removing the tail when size is at least 2, and removing at tam - 1 through removeLast. Nothing outside these calls needs to change. The existing tests for insert and remove at middle and tail positions should pass unchanged. That is the only check needed, and no new test has to pin anything down.